Tidy up two small helpers in ServletRenderingContext. The default context URI helper stores the request context path in a local variable just to return it. The tempdir lookup takes the application map as a plain Object and then casts it back to a raw Map. Both should read directly and use proper generic types, so the code is clearer and compiler warnings go away.

Today `_getDefaultContextURI` fetches the request context path from the external context, stores it in `applicationRootUrl`, and returns it. The local adds nothing, so I will return the expression directly. In the tempdir method, `getApplicationMap()` is assigned to an `Object` named `oContext`. That object is null-checked and then cast to a raw `Map`. The raw type probably produces unchecked warnings, and the detour through `Object` hides what the value really is. I will declare it as `Map<String, Object>` from the start and null-check that, which removes the cast. This assumes the external context's `getApplicationMap` returns a map typed that way, which I still need to confirm.

Behaviour should not change. The null check stays, and the tempdir lookup still casts the attribute to `File`. That cast can still throw for a non-File value. Tests only need to confirm that the context path and tempdir resolution give the same results as before.